The J2D debug draw no longer compiles or works after the base debug-draw class was changed to need a viewport transform when it is constructed. The debug drawer should build and render again using an oriented-bounding-box viewport transform, so the demo and testbed keep working.

Right now DebugDrawJ2D declares no constructor of its own, so it relies on an implicit no-argument super call. The base DebugDraw class probably now takes an IViewportTransform in its constructor, which breaks that implicit call. I'll add an explicit no-argument constructor that passes a new OBBViewportTransform to super, and import that class from org.jbox2d.common. I'm putting the choice of transform in the subclass rather than adding a default no-argument constructor back to the base class. That keeps the base class free of any built-in transform, and each drawer picks its own.

Other places that create DebugDrawJ2D with no arguments should keep working unchanged. Other DebugDraw subclasses probably need the same fix, so I still need to check them. A test should build DebugDrawJ2D and confirm that getViewportTranform() returns a non-null OBB transform. It should also confirm that converting between world and screen coordinates still gives the expected results.